When a frame category holds an exact multiple of twelve items, such as 24, paging treats an empty page as its last page. Next stops on or goes to a blank page, and going back into the category lands there too. Paging should end on the last full page, so moving between categories works.

In FrameActivity the last page index comes from total / count in three places. The Next click handler compares page against it before calling btnAction(page + 1). The arrow-state method calls disableNext when page equals it. The checkValue -3 branch, which jumps to the last page, sets page to it. For 30 items at 12 per page that gives 2, which is correct. For 24 items it also gives 2, but page 2 has no entries. So Next moves onto an empty page instead of treating page 1 as the end, and the jump to the last page lands on a page where every slot is hidden. Using (total - 1) / count fixes all three places. It gives 1 for 24 and still 2 for 30. A total of 0 yields 0 with Java's truncating division, so that case probably keeps its current behaviour, though it still needs a look.

BoysStickerActivity has the same three spots, so it needs the same fix. The test for each activity should use a 24-item category followed by a 3-item one. It should check that Next shows 12, then 3, and that Previous shows 12 twice before going back to 3.